The manufacturer checks in the auto-start dialog click handler call an unclear helper, `n.i(...)`, from `e.g.n`. It is hard to tell from that name that these are case-insensitive string comparisons against `Build.MANUFACTURER`. The same pattern appears in other click listeners, such as the recording dialog one. The calls should use the readable Kotlin standard-library equality function, so the vendor routing for Huawei, Oppo, Vivo, Xiaomi and Samsung can be read and maintained at a glance. The behaviour must stay exactly as it is now.

Today `AutoStartClickListener` picks its target by comparing `Build.MANUFACTURER` against "huawei", "oppo", "vivo", "Xiaomi" and "samsung". Each comparison calls `n.i(name, Build.MANUFACTURER, true)`. From its three arguments and from how it is used, it is probably the case-insensitive `equals` from Kotlin's `StringsKt`. The Huawei branch also requires `Build.VERSION.SDK_INT >= 26`. The source comments say a Huawei device below that level falls through to the generic intent loop. The name `e.g.n` hides all of this, so anyone reading the vendor routing has to guess what it does.

I'll swap the `e.g.n` import for `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)` with the same arguments in the same order. The branch structure, the API-level guard and the Samsung fallback to `android.settings.ACCESSIBILITY_SETTINGS` stay as they are. I'm choosing the Kotlin function over Java's `equalsIgnoreCase` because it takes a nullable receiver and argument. Since `Build.MANUFACTURER` might be null, null handling stays as it is now, provided `n.i` really is that function. I still need to confirm that before calling the change a pure rename. The casing of the literals, such as "Xiaomi", doesn't matter, because the comparison ignores case.

`RecordingDialogClickListener` uses the same helper for its Infinix and Tecno checks. I'll convert it too, keeping the "TECHNO MOBILITY LIMITED" literal exactly as written. Other files that import `e.g.n` probably need the same treatment, and a project-wide search should find them. A test should fake `Build.MANUFACTURER` with several casings and confirm each vendor still reaches its branch. It should cover Huawei on both sides of API 26, plus an unknown manufacturer reaching the generic path.